The self-consumption screen has a "view details" button that should take the user to the self-consumption trend screen. Nothing checks today that this path from the consumption area works in the demo. A flow reached through several taps can quietly break, and users would only see a dead button. We want this navigation covered so a regression is caught early.

The peak and demand-response tests already sign in with home energy management through signInWithHomeEnergyManagement. They open the consumption screen with openConsumption and reach the self-consumption page by clicking cardSelfConsumption and passing the next activity to StandInCloud.open. The existing test then checks the emissions and tree-equivalent texts on that page. None of them presses btnViewDetails, so the hop to the trend screen is untested. I will add a test that walks the same path and clicks the details button. It then asserts that the activity DemoApp.nextActivity reports is SelfConsumptionTrendActivity, compared by class name through the intent's component. That needs an import for SelfConsumptionTrendActivity.

I am checking the launched intent, not opening the trend screen and checking its contents. That keeps the test about navigation only, and it matches how the consumption-reports tests check that ConsumptionSettingsActivity was launched. If the card click launches nothing, the test stops with a clear message through `?: error(...)`. A missing launch from the details button shows up as a null class name, so the assertion fails. The test does not check that the button opens the screen only once. That kind of check, waiting on nextActivity with a timeout, fits where a double launch is a known risk. Here it is not.